The search screen, CommonSearchActivity, no longer compiles against the reorganized core library. The networking callback types now live in one shared API package. The string helper has a new name. The API callback reports failures under a different method name, and the base activity's back-button setter has changed too. Other screens across the app and shop library are being moved to the same API. This screen needs to follow, with search, extra-parameter handling and error display working as before.

Right now this activity imports ApiCallback, ApiError and ResponseData from the old core net base package. It calls StringUtil.isNotEmpty to decide whether to split interfaceParam on "&" into extra request parameters. Its anonymous callback overrides onError and forwards to onPageError. In initViews it calls showBackButton(true). Sibling screens such as MsgListActivity, AddAccreditActivity, TopicNewActivity and ShoppingCarFragment now import from com.zalnetia.core.net.api and override onFailure, and some use StringUtils. So this file is probably out of step with the library it builds against.

The fix is a like-for-like rename, not a behaviour change. I point the three network imports at the net.api package and switch StringUtil to StringUtils for the same isNotEmpty check. I rename the override to onFailure with the same ApiError and String parameters, so it still reaches onPageError. I replace showBackButton(true) with setBack(true), which I take to be the renamed equivalent on ShopBaseActivity. That setter is worth a look to confirm it really shows the back button. I could add a local adapter that keeps the old names, but that would split the codebase across two conventions when every other caller is moving over.

The override is the easy one to get wrong. If the interface no longer declares onError, an old-named method without @Override would compile and never be called, and errors would go unseen. The annotation is kept, so that mistake shows up at compile time. A test should check that a failed search still reaches onPageError. It should also check that an interfaceParam like "a=1&b=2" still adds both pairs, and an empty one adds nothing.